Toast calls across the app pass a bare 0 as the duration. FrgSafeFire does this in its server-response handling. The value works, but a reader has to know that 0 means "short". The same pattern appears in many activities and fragments. The calls should state the duration by its named Android constant so intent is clear, with no change in behaviour.

In FrgSafeFire, two response handlers end the same way. When the response status is not a handled case, the handler shows the message from the response, either safeBean.getMsg() or result.getMsg(). When the result is null, it shows R.string.server_error. All four of these ToastUtils.show calls pass 0 as the last argument. That literal is probably meant as Toast.LENGTH_SHORT, whose value is 0. Using the constant keeps runtime behaviour identical and states what the argument means. I'll add the android.widget.Toast import, since the file doesn't have it yet.

I'm not adding a helper overload without a duration. That would mean changing ToastUtils, and its show, showToast and showWithDuration variants are called from many places. A plain constant swap is the smallest readable fix, and I'm making the same swap in the other activities and fragments that use 0. Because the constant and the literal have the same value, no test should see any difference. At most, a review or lint check can confirm that no literal durations remain in these calls.